When a user taps a push notification before a session has started, the open is remembered but never reported once the session begins, so those opens are lost from analytics. The open should be reported once after the session starts, not dropped and not duplicated.

Today the static handler reports an open directly only when an instance exists and `hasSessionStarted` is true. Otherwise it stores the id in `notificaitonIdOpenedBeforeSession`, and as its own comment admits, nothing replays that value later. The session-start path already drains one queued item, the pending GCM token through `acceptNewGCMToken`, and then nulls it. A pending click belongs in the same place, so that is where I am putting the replay.

I am not adding a separate queue. Only the most recent pre-session click is kept, and that stays as it is. I guard the call with `StringUtil.isNullOrEmpty` so that sessions without a pending click do nothing. The comment I am adding says `reportNotificationOpened` clears the stored id. I still need to check that it really resets the static field. If it does not, each later session start would report the same click again, and I would clear the field right here instead. The misspelled field name is kept to avoid wider churn. A test should tap a notification before the session, start the session, and assert exactly one report with that id. It should then start a session again and assert no second report.